The composable slot lambda that serves the chat screens is out of step with the rest of the chat and player code. Its room-list branch and room-item branch cast their slots to types that callers probably no longer pass. The room item also reads a view-model property under a name that no longer fits. The toolbar branch builds the wrong kind of action objects for its buttons. I want every branch to expect exactly the types its callers supply, so the screens compile and render without ClassCastException. I also want the class comment to state each branch's real expectations.

MultiSlotLambda is a Function3 that switches on `branch` and casts its three Object slots differently in each case. Branch 1 pads the content with the scaffold's paddingValues. It casts the slots to RoomListData and two ListSection values, checks each one with composer.f, and caches a content lambda built from them through composer.I and composer.c0. Branch 2 draws the toolbar icons for ChatListViewModel and Context, building three of its click targets as a ChatInputFragment with a small integer kind. It also passes a HeaderLambda into k0.f_2.c for the last icon. The final branch casts to Room, PlayerViewModel2 and an object of the unclear type B.v_2. It reads `selectedRoom` from the view model and wraps the click in a RoomItemClick.

The trouble is that these types no longer match what the neighbouring code produces. The classes next to this one, such as ClickHandler, ScaffoldSlotLambda and MenuAndBarContent, now extend kotlin.jvm.internal.Lambda and override `invoke`. ClickHandler's case 0 calls OpenChatOrProfileLambda.invoke with a username. So the list branch's callers probably hand over a ChatViewModel and two OpenChatOrProfileLambda callbacks, not list data and sections. The content lambda is probably app.flow.ComposeActionLambda, the same object that later reaches the room item as its tertiary slot. The room item's click becomes ClickHandler kind 3, and the current room comes from `roomName`. With the current casts, the first call would throw ClassCastException. The class comment says so plainly.

I am fixing the casts, the constructed types and the property read in this class rather than wrapping the new types in adapters. The class already relies entirely on per-branch casts, and adding a conversion layer would only hide mismatches that should fail loudly. Changing the callers to keep feeding the old types is not realistic either, because the surrounding files are moving the other way. The toolbar branch keeps its structure: the same icons, the same kinds 3, 4 and 5, and the same flag values. Only the click targets become NavigationAction and the header content becomes ComposableContentLambda.

Several behaviours have to survive unchanged. In the list branch, `|` rather than `||` still makes composer.f run for all three inputs on every call, and the cached content is still rebuilt when any input changes or the slot holds c0.l.a. The literal 21 passed to the content constructor stays as it is. In the room item, Intrinsics.areEqual still compares the name with the selection. A null room name therefore still counts as selected when nothing is selected. That is existing behaviour that I keep, not something I am adding.

Besides the body, the import of ListSection is dropped and OpenChatOrProfileLambda is imported. The class comment is also updated so that branch 1 names ChatViewModel and two OpenChatOrProfileLambda, and the fallback branch names app.flow.ComposeActionLambda. I still need to check that ChatViewModel resolves in this package, and that PlayerViewModel2 really exposes `roomName` as a state with getValue. I also need to confirm that ClickHandler case 3 expects a ComposeActionLambda target and a Room argument.

A test should build the lambda for branch 1 with a ChatViewModel and two OpenChatOrProfileLambda values. It should confirm that it composes without a cast failure and reuses the cached content while the inputs are unchanged. For the room branch, it should check that the item is marked selected exactly when the room name equals the view model's `roomName`, and that clicking it goes through ClickHandler kind 3. A simple case is branch 1 given the wrong slot types, which should still throw ClassCastException.